The upgrade manager still relies on the old DataService from app.core.common.api for version checks. The rest of the app is moving its API calls to app.finance.api.NewsService. UpgradeManager should follow, so that version querying and upgrade-completion reporting go through the same service as everything else.

Today UpgradeManager creates a DataService in two places. In requestVersion it calls queryVersion with a VersionCheckCallback. In the upgrade-notice branch it calls updateVersionFinish with the version code. Several other classes are switching to NewsService in the same move: the risk assessment screen, the activity index screen, and the install-log, first-start, channel-info and history-tick callbacks. If this class alone kept the old import, it would depend on a package the rest no longer uses. That package may be removed, in which case the build breaks.

The smallest fix is to change the import and the two constructor calls. I keep the local variable name dataService, since only the type changes. Before doing this I still need to confirm that NewsService offers queryVersion and updateVersionFinish with the same parameters, and that VersionCheckCallback needs no change. A test should show that a version check still calls queryVersion with the callback, and that a notice for a newer versionCode still reports through updateVersionFinish.